In MyFragment, the camera and storage-permission code relies on hard-coded literals: a raw intent action string for capturing a picture, and a bare -1 as the initial permission state. These are hard to read and easy to get wrong. The code should use the platform's named constants so its intent is clear, without any change in behaviour.

In useCamera the capture intent is built from the literal string "android.media.action.IMAGE_CAPTURE". In applyWritePermission the local permission starts at -1 and is later compared against PackageManager.PERMISSION_GRANTED. Both values match framework constants, MediaStore.ACTION_IMAGE_CAPTURE and PackageManager.PERMISSION_DENIED. Spelling them out as literals hides what they mean, and a typo in the string would fail silently at runtime. Swapping in the constants keeps the values the same, so behaviour does not change, including on devices below M where the check is skipped and permission keeps its initial value.

I am not adding a new helper or enum, because the framework already names these values. MediaStore probably needs an import in this file; PackageManager is already used here. Other files in the change probably get the same cleanup. A test adds little beyond confirming that the capture intent's action and the below-M permission outcome stay the same.